The sign-up text field's icon slot is built against types that don't line up with what the rest of the UI uses. It needs to accept the same icon type and implement the standard Kotlin two-argument function interface, so it compiles and can be composed like the other slots.

TextFieldContent implements app.functions.Function2 and stores its icon as app.graphics.IconVector, with app.lang.Unit imported alongside. AppIcon's entry points take F0.fxa_2 for the icon, and sibling slots such as LabelContent and ActionInvoker are moving to kotlin.jvm.functions and kotlin.Unit. That leaves this class on different function, unit and icon types from everything it interacts with. Its content probably goes straight into AppIcon, so the field has to be the type AppIcon expects. Wrapping or converting an IconVector at the call site would keep two icon types alive for no benefit. The fix is to retype the content field and the constructor parameter as fxa_2, and to switch the Function2 and Unit imports to the Kotlin ones. The invoke body probably needs no change beyond returning Unit.INSTANCE, but I still have to check it.

Every caller that constructs TextFieldContent has to pass an fxa_2 instead of an IconVector. Those call sites still need a look. A Robolectric test should compose the slot into a ComponentActivity through setContent. It should then assert that exactly one ImageView appears and that its content description equals the slot's text, for example "Show password".